Popups and dialogs throughout the app are shown with a bare magic number, 8388659, as the gravity argument to showAtLocation. A reader cannot tell from that number where the window is anchored. These calls should state their gravity in readable form while still placing every popup exactly where it appears today.

In DeviceButtonSettingObserver, the color picker helper is shown over the activity's root view at offset 0,0, with the literal 8388659 as the gravity. That value is exactly Gravity.TOP combined with Gravity.START. TOP is 0x30 and START is 0x00800003, and OR-ing them gives 0x00800033, which is 8388659. Writing it as Gravity.TOP | Gravity.START produces the same int, so runtime behaviour does not change. It also says what is meant: anchor at the top-start corner, which respects right-to-left layouts. I prefer this to Gravity.TOP | Gravity.LEFT, because LEFT is 0x03 and would give a different value that ignores layout direction.

This file needs an import for android.view.Gravity. The same literal appears in many other showAtLocation calls, and each file needs the same replacement and import so the codebase stays consistent. No behaviour changes, so there is nothing new to test. At most, a test could check that the constant expression equals 8388659.